Picking a photo from the custom shape gallery can crash the app. Two things go wrong. First, if a picked image cannot be decoded, or reading its orientation data fails, the code goes on to copy a bitmap that is null. Second, the gallery list is loaded on the main thread, which can make the screen stall on large photo libraries. The wanted outcome is that an image that cannot be read or rotated never crashes the activity. An image whose orientation cannot be read should still be used without rotation. The gallery should load without blocking the UI.

In each branch of the image-pick handling, the code decodes the chosen file into decodeFile. It then assigns the result of rotateBitmap(getApplicationContext(), rotationFromExif, decodeFile) to a holder: BitmapHolder.bitmap, BitmapHolder2.bitmap, or the magicEffectsNew BitmapHolder.cachedBitmap2. That call sits inside a try that catches IOException and only prints the stack trace. When the exception fires, the holder keeps whatever it held before, which may be stale or null. The very next statement calls copy(Bitmap.Config.ARGB_8888, true) on it. A file that fails to decode also gives a null decodeFile. rotateBitmap returns the bitmap unchanged when degrees <= 0, so a null input at zero rotation comes straight back as null. For a positive angle it goes on to build a Matrix and a new bitmap from a null source, which probably throws.

I want to handle this in two layers. Inside rotateBitmap, I'll widen the early return to also fire when the bitmap is null, so callers get null back instead of a crash deep in bitmap creation. At each call site, the catch block should fall back to the unrotated decodeFile rather than leave the holder untouched. An orientation read failure should not cost the user their photo; they just get it unrotated. After the try/catch, each branch should check the holder for null and return early. That return leaves the click handler quietly, which is less disruptive than throwing. A toast or error message would be another option, but it means adding new strings. For now, stopping the crash is what matters.

One branch differs. It rotates into maxresolution and then runs cropTransparentBorder on it. cropTransparentBorder probably does not accept null, so I'll guard it with a conditional that yields null when maxresolution is null. The catch there falls back to decodeFile as in the other branches, meaning that path skips trimming. I'm accepting that trade-off over losing the image.

The gallery loader starts a new Thread that calls Looper.prepare(). It then posts a runnable to handler, which was created on the main thread, and that runnable calls loadGalleryImages() inside adapter.setItems. So the MediaStore query actually runs on the main looper, and the background thread exists only to sit in Looper.loop() forever, leaking a thread each time. I'll run loadGalleryImages() directly on the worker thread into a final local list, post only adapter.setItems(images) to the handler, and drop the Looper calls entirely. The comment needs updating to say the query is off the main thread and only the adapter update goes through the main-thread handler. I should still check that loadGalleryImages touches no views or other main-thread-only state.

Edge cases to keep in mind: rotation at zero or negative degrees with a valid bitmap must still return the same instance. A null decode combined with an IOException has to end at the null check and return. Returning early leaves the checked holder null, whereas today an IOException leaves its previous value in place.

Tests should pin down a few behaviours. rotateBitmap with a null bitmap and a positive angle should return null without throwing. Picking an undecodable file should not crash any branch. A simulated EXIF read failure should still populate the holder with the unrotated bitmap. The gallery adapter should still receive its items, and the main thread should not be blocked while the query runs.